The mouse event generator builds every MouseGEvent from a bare integer type code: 5 for click, 2 for press, 3 for release, 6 for enter, 7 for exit, 4 for drag, 0 for move and 1 for wheel scroll. Anyone reading or changing this code has to know by heart which number means which kind of event. A wrong digit would compile cleanly and send events under the wrong type. The generator should create its events from the named mouse event types that MouseGEvent defines, so each handler plainly states what it emits. The runtime behaviour should not change.

Right now each listener in the generator passes a literal type to the MouseGEvent constructor. mouseClicked passes 5, mousePressed 2, mouseReleased 3, mouseEntered 6, mouseExited 7, mouseDragged 4, mouseMoved 0 and mouseWheelMoved 1. The point, timestamp and the button or precise wheel rotation go in as extra arguments. Nothing in the file ties these numbers to a meaning, so the only check on them is memory. This matters because consumers branch on the type. LoadEventRule, for example, stores the scroll value only for a scroll event and the button for every other type.

The problem is readability and how fragile the code is, not a bug in what it does. So I swap each literal for the matching named constant on MouseGEvent: MOUSE_CLICKED, MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_ENTERED, MOUSE_EXITED, MOUSE_DRAGGED, MOUSE_MOVED and MOUSE_SCROLL. I considered a local mapping table or an enum. Both would change the int-based getType() contract that the rules compare against, and they touch far more code than this needs. Named constants on the event class match how the same clean-up goes for KeyboardGEvent and WindowGEvent in the rule classes. They also match how the "CLIENT_ID" and "STOP_ACCEPTING" message names move onto NetworkController.

The constructor overloads stay as they are. Click, press and release still pass the button. Wheel still passes the precise rotation. Enter, exit, drag and move pass only point and time. The edge case I have to get right is that each constant's value equals the number it replaces. If MOUSE_SCROLL were not 1, LoadEventRule's switch to MouseGEvent.MOUSE_SCROLL would still agree with the generator. Any stored rule data or other code that compares against raw numbers, though, would quietly break. I still need to look at the constant definitions in MouseGEvent and search for any other remaining numeric comparisons against mouse event types.

A test should drive each listener callback on a component with synthetic AWT events, capture what reaches the event handler, and assert getType() against the named constant. It should also pin the numeric values 0 through 7 so they cannot drift. It is also worth asserting that a wheel event carries the scroll value and a click carries the button.